The topic screen's "TopicReply" broadcast receiver is registered when the view is created with a network connection, but it is never unregistered. Each time the view is rebuilt, another registration piles up, and Android reports leaked receivers. The same leak exists in the topic and event search screens. On top of that, returning to the topic screen can crash or misbehave, because the recent-topics list is cleared off the UI thread while the adapter may still be showing it. Registrations should be balanced with the view's lifetime, and refreshing on resume should be reliable.

Right now onCreateView calls mContext.registerReceiver for topicReplyBroadCastReceiver, but only when NetworkJudgment reports a connection. Nothing ever unregisters it. I'll pair it with onDestroyView, because that is the counterpart of onCreateView, and onCreateView can run more than once for the same fragment instance. The registration is conditional, and calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. So I'll keep a boolean that is set at registration and reset after unregistering, rather than wrapping the call in a try/catch. The two search activities register mBroadcastReceiver somewhere. I still need to confirm that the registration is unconditional before I add a plain unregisterReceiver in onDestroy.

In onResume, listRecen.clear() currently runs inside the background thread, while topicAdapter may be iterating over the same list on the main thread. That race can lead to "adapter content changed" errors. There is also no null check on listRecen, which is probably set up only in initAllView and so is missing when there was no network at creation. I'll move the clear onto the main thread, guard it with listRecen != null, and call notifyDataSetChanged if the adapter exists, before starting the loader thread. Tests should check that destroying and recreating the view leaves exactly one registration, that an offline start followed by destroy doesn't throw, and that resuming while offline-initialised doesn't crash.